The cloud-backed Robolectric tests each pick up the latest alert dialog through Robolectric's shadow API, and several of them copy the same polling loop that waits for an error alert to show. Each test also has to pass a boolean to CloudRule. Dialog lookup and waiting should come from one shared test helper, and setting up the rule should take no argument.

Right now DialogManagerTest reads the dialog with ShadowAlertDialog.getLatestAlertDialog() after TestApp.idle(), and it builds its rule as new CloudRule(true). The other cloud tests use CloudRule(false). CloudTest and MultiPanelTest each keep their own copy of a wait that polls TestApp.await until the latest alert is showing and has a non-empty message. That copying is the reason for the change: each copy can drift, and every test class imports Robolectric's shadow directly. I plan to put a lastAlert() and an awaitAlert() on TestApp and switch all callers to them. I prefer that to a shared base class because TestApp is already the common helper.

Removing the boolean from CloudRule means its constructor and whatever that flag controlled need a look. DialogManagerTest was the only test that passed true, so I have to confirm it still gets the behaviour it needs with the no-argument rule. The tests themselves should still pin down the same things: the dialog title, the message text, and the fallback to general_error when the title is null.